The banner listener interface and the classes around it declare their lifecycle parameters with opaque types named j0_2 and x_2. From the signature alone, nobody can tell which object a caller is supposed to pass. I want these signatures, and the implementations and call sites that depend on them, to use the standard AndroidX lifecycle types. That way the API explains itself and works with ordinary fragments and activities.

LifecycleBannerListener exposes showWithCallbacks and two default convenience methods, showWithCallback and showWithLifecycle, all typed on j0_2 and x_2. The default methods just forward, passing null for whichever callbacks are omitted. The type names say nothing. Elsewhere, MediaSaver.attachTo takes an x_2, calls a0() on it and passes the result's a(this). That matches the shape of LifecycleOwner.getLifecycle().addObserver. So x_2 plays the LifecycleOwner role and j0_2 plays the ViewModelStoreOwner role. I will map them that way rather than keep local aliases or add wrapper types. Wrappers would push adaptation code onto every caller and still hide what is really required.

The parameter names stay as they are, even though "lifecycleOwner" now holds the ViewModelStoreOwner and "lifecycle" holds the LifecycleOwner. Renaming them is a separate cleanup. Changing these parameter types forces every implementer and call site to change with it. That covers VisibilityBannerListener's override, the WallpaperGridAdapter bind, which stores owner.x0() in a LifecycleOwner, LifecycleItemAdapter's field and constructor, and MediaSaver. In MediaSaver I also switch to the named getLifecycle().addObserver calls and drop an import that is probably unused. I still need to check any other implementers of LifecycleBannerListener in the project. A test should confirm the override still compiles and resolves. It should also pin down that showWithLifecycle still ends up calling showWithCallbacks with both callbacks null, and that attachTo registers MediaSaver as an observer of the owner's lifecycle.